The attendee adapter, along with the speaker, exhibitor, sponsor, place and pager adapters, refers to library types and methods by short, unclear names: an interface `i_2` from package `f.g.a`, and builder calls `a` and `b` on the adapter-delegates manager. It is hard to tell which library contract the adapter fulfils or what the delegate setup does. These references should use the libraries' real, readable API, with no change in behaviour.

Right now AttendeeAdapter implements `i_2` from `f.g.a`. Since it is a sectioned adapter, that is probably the fast-scroll library's section-title interface. Its constructor builds an AdapterDelegatesManager: it registers the single AttendeeDelegate under view type 0 and then passes the same delegate to `b`. The comment only says "passed to b", which tells a reader nothing. I'll switch the import to SectionTitleProvider from com.futuremind.recyclerviewfastscroll, call `setFallbackDelegate` instead of `b`, and reword the comment so it says the delegate is also the fallback. I'm keeping the explicit `addDelegate(0, …)`. Unlike the sibling adapters, this one pins view type 0, and changing that could shift view-type numbering.

The same renaming goes into SpeakersAdapter, ExhibitorsAdapter, SponsorsAdapter and PlacesAdapter, where `.a(...)` becomes `addDelegate(...)`. The pager adapters move from `d.p.a.i_2` to FragmentStatePagerAdapter. The existing section-title method has to match the real interface's signature, which I still need to check. A test should build the adapter and confirm that every row, headers included, binds through the one delegate and that section titles still resolve.